The follow-status transformers are written against names nobody on the team can read: a type called e_2, a nested e_2.c, and one-letter methods c, b and a. It is unclear what operators the code uses, which makes the code hard to review. It also sits badly next to the presenters being moved to the normal RxJava 1 vocabulary. I want both transformers, the list one and the single-user one, expressed in the standard RxJava API names, with exactly the same runtime behaviour as today.

Both methods return an e_2.c<In, Out> built from a lambda over source. Each one calls source.c with a function that collects user ids in list order, duplicates included, into a FollowStatusBody. The function fires getFollowStatus, subscribes to it with .b(new ApiSubscriber...), and returns e_2.a of the same list or user. The odd names hide what these calls actually are. Matching the usage in the presenters being converted alongside this file, e_2 is rx.Observable, the nested c type is Observable.Transformer, the c method is concatMap, b is subscribe, and a is just. In FollowPresenter the letter n becomes flatMap and c becomes concatMap. So the outer operator here stays concatMap, not flatMap, and the per-element order of emissions is kept.

I am keeping this a one-to-one renaming. I swap the import from rx.e_2 to rx.Observable and replace each call with its readable equivalent. I do not touch the id collection, the ApiSubscriber callbacks or the null handling for ids missing from the response. The code still returns the same list or user instance through Observable.just, and the status request is still started inside the mapping without being waited on. Any change to that timing would be a behaviour change. It belongs in its own piece of work, not mixed into a naming pass where it would be hard to review.

Callers that apply these transformers, probably through compose, need a look to confirm they now compile against Observable.Transformer. The other presenters go through the same renaming, so the project should settle on one vocabulary. A test should pin three things. Each upstream emission yields exactly one downstream emission, in order. The emitted object is the very instance that came in. The status request body carries the ids in list order with duplicates preserved.